The location history stats table and stats row, and the account onboarding start page, need to look up Column and Row measure policies through the shared measure-policy factory. The factory cannot supply them under the names and types those screens ask for, so those layouts cannot be wired up. The screens should lay out their columns and rows normally.

Today RowMeasurePolicyFactory offers a `measurePolicy` entry point that returns a LayoutMeasurePolicy, plus `columnMeasurePolicy`, which wraps ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy. The history stats code asks for `createMeasurePolicy`. It uses that name for a Column, with a vertical arrangement and horizontal alignment, and for a Row, with a horizontal arrangement and vertical alignment. The onboarding start page's option row wants a RowPolicy. None of these exist yet.

I will add two `createMeasurePolicy` overloads. Their parameter types differ, so Java resolves them without clashing. Each one forwards to the existing `measurePolicy` overloads rather than duplicating them. That assumes `measurePolicy` already has a Row variant alongside the Column one, which I still need to check. I will also add `rowPolicy`, which wraps RowKt.rowMeasurePolicy. The account onboarding start page and the place settings list need matching Column helpers in ColumnMeasurePolicyFactory and ColumnPolicies. A test should check that each overload gives the same layout as calling the Row or Column policy directly.